The scanner screen's code is hard to read because of unclear local names. A trailing underscore separates the guide path from the full guide URL, the menu-type argument of the post-scan navigation method is called `menu_type2`, each coin entry is held in `results2`, and the result check compares against a bare `-1`. Other screens have the same naming problems when they build the information-guide URL. The scanner should use descriptive names, and its guide URL code should read the same way as on those screens. Nothing the user sees or does should change.

Today the information-guide click handler reads the guide path from `httpServerURL.getApiGetInformationGuide()` into `apiGetInformationGuide_`. It then builds the full URL, with the guide name and `?token=` plus the user's token, into a variable called `apiGetInformationGuide`, and passes that to `Page_WebView_Info_Guide` as the "url" extra. The name without the underscore holds the full URL and the name with it holds the path, which reads backwards. I want the path in `apiGetInformationGuide` and the finished URL in `url`. That matches how the guide screens in the play and rewards pages build the same URL, and those pages are getting the same naming at the same time. Before I introduce `url`, I have to check that nothing else in that handler's scope already uses the name.

In `onActivityResult`, the check is `resultCode == -1`, and the comment has to explain that -1 means `Activity.RESULT_OK`. Comparing against `RESULT_OK` directly says the same thing without the explanation. The constant's value is -1, so which scans get handled and which fall through stays exactly the same. I'll reword the comment so it only says that only OK results are handled, that cancelled scans are ignored, and that `super.onActivityResult` is reached only for unknown request codes that returned OK.

In the coins response loop, each element of `results` is cast into `results2`. The name gives no hint that it is one coin entry. I'll call it `jsonObject_coins`, in the `jsonObject_` prefix style that the coin and rewards pages are adopting. The loop behaves the same as before. A cast failure leaves the variable null and the entry is skipped. A missing "coins" key still adds "0", so that entry keeps its slot in the list.

The largest part is `jumpAfterScanQRCode(String menu_name, String menu_type2)`. The "2" suggests a second or backup value, but the parameter is simply the menu type the scan points to. I'll rename it `target_menu_type`. The rename has to reach every use: each branch condition compared against the `R.string.type_menu_*` resources, every "menu_type" and "type_menu" extra, and both nested loops in the service-link and app-link branches. Those loops compare the type against `leftMenuObjectLv2List.get(index).getMenu_type()`. I need to check whether the class has a field named `menu_type2`. If it does, a use I miss would not fail to compile; it would quietly read the field. So I'll search for any remaining occurrences after renaming.

I'm deliberately not touching the branch logic itself. That includes the empty inbox branch, the onboard "type_menu" flag, the activity_id split in the learn branch, and the link-all loops. The extra keys stay as they are too, with "menu_type" in some branches and "type_menu" in others, because the receiving activities read those exact keys. Changing any of that belongs in its own change with its own review. This pass is limited to names, so the diff can be checked quickly as having no behaviour change.

A test should confirm that behaviour is identical. For a given token and guide name, the guide click should produce the same URL string and the title "Scanner". An OK scan result should still be handled and a cancelled one ignored. A coins array containing an entry without "coins" should still give "0" in that position. For each menu-type resource, `jumpAfterScanQRCode` should start the same activity with the same extra keys and values as before. An unknown type, or the inbox type, should start nothing.